The regions activity refers to its toolbar binding as `appBar`, but `ActivityRegionsBinding` only exposes it as `toolbar`. So the activity code cannot reach the toolbar under the name it uses. The binding should also answer to `appBar`, so the activity compiles and runs against it unchanged.

`ActivityRegionsBinding` holds a `ToolbarBinding` in a single public final field named `toolbar`, set in the private constructor alongside `contentContainer` and `rootLayout`. The activity probably accesses it as `appBar`, and that name does not resolve on this class. The same kind of mismatch appears in `RegionsFragmentBinding`, where `regionRecyclerView` needs a `regionRecyclerview` alias. I'm handling both the same way.

I'm adding a second `@NonNull` public final field, `appBar`, assigned the same `ToolbarBinding` instance in the constructor. I'm not renaming `toolbar`, because other callers may still use it. I'm also not changing the constructor signature, so the static bind and inflate paths stay as they are. Both fields must refer to the identical object, never a copy. A test should check that `binding.appBar` and `binding.toolbar` are the same reference after binding, and that the activity's toolbar setup through `appBar` works.